A fast random game that is still waiting for an opponent trips up two features. Choosing "Add Opponent as Friend" on such a game in the game list assumes an opponent exists. Exporting its PGN assumes both players are present when it works out the result. Both should behave sensibly for a waiting game. Adding a friend should send no request at all. The PGN should still export, naming the missing side "UNKNOWN" with result "*".

Today addOpponentAsFriend in GameListFragment reads game.getOpponentList().getOpponents().get(0) unconditionally, and its comment says the game must have at least one opponent. A freshly started fast random game has an empty opponent list while it waits, and its row shows "Waiting for opponent", so the long-press action would index into an empty list. The simplest fix is an early return when the opponent list is empty. I'm choosing that over disabling or hiding the menu item, because the item's handler is the single place that owns the assumption. The doc comment should say a game with no opponent sends nothing.

PgnHeader.gameResult has the same kind of assumption: its comment says both players must be non-null, because isGameActive reads their statuses. For a waiting game one side is missing, so I return "*" when either player is null, before isGameActive runs. An unmatched game is unfinished anyway. The White name probably already falls back to "UNKNOWN" somewhere else, but the test will confirm that. I'll add two tests. The first starts a fast random game as alice with "B", long-presses row 1, chooses the menu item, and asserts that alice's friend list stays empty. The second checks that the PGN contains White "UNKNOWN", Black "alice" and Result "*".